Call sites that open bound dialogs go through an entry point named `a_2.a`, which says nothing about its purpose and makes the dialog code in the date picker task and elsewhere hard to read. Callers want a clearly named dialog-binding entry point, used consistently across the modules.

Here `DateDialogTask` waits 200 ms so the keyboard finishes hiding. It then calls `a_2.a(DatePickerDialog(...)).o(activity)` to show the date picker with a `DateSelectedCallback`. The name `a_2.a` gives a reader no clue that it wraps a configurer into a bound dialog. Other callers already use `BindDialogHelper.create`. So the same operation goes by two names, and I want one readable name, `BindDialogHelper.bindDialog`, imported directly.

In this file only the import and the one call change. The delay, the `DatePickerDialog` arguments and the callback stay as they are. I leave the trailing `.o(activity)` alone. Some other files move to `.show(...)` and descriptive builder properties, so the `.o` member probably still needs a look to confirm it exists under that name. Every remaining `a_2` import, and every `create` call, must move in step, or the build breaks. A test should check that the date picker still opens after the delay and that the selection callback still reaches the fragment.